In the data factory, `getYearDriverTests` uses unclear local names such as `dmii` and `ddd`, so it is hard to see which value is the year and which is a driver-test record. The two date/time formatting helpers also store the formatted result in a temporary variable only to return it. Please tidy these spots so they are easier to read. Behaviour must stay exactly the same, including the existing month-matching rules.

`getYearDriverTests` reads the year from `getCurMonthDriverTests().getSingleYearOfMonth("yyyy")` into an int called `dmii`. It then builds twelve `Data_MonthInfo` entries, each with a "yyyyMM" key made by joining that year and a zero-padded month. For each month it scans `dataYearDriverTests` with a loop variable called `ddd`, and takes the first entry whose "MM" value equals i + 1. The names carry no meaning, and `dmii` is easy to mix up with the `dmi` right beside it. I'm renaming them to `year` and `driverTest`. That is purely local, so nothing else in the project needs to change.

I'm keeping the matching itself as it is. The existing comment notes that matching looks at the month only, not the year, and that the first entry in list order wins. A stricter match on year and month is tempting, but it would change what callers get back, and this is meant as a readability pass. The zero-padding ternary also stays untouched.

In the two formatter methods that use `date_AddUpKeep` and `time_AddUpKeep`, a local `date` holds `df.format(...)` and is then returned. I'll return the formatted value directly. The result is identical, and if the static field is null the behaviour on that path is unchanged too.

A test should pin down the behaviour that must not move. It should check the twelve "yyyyMM" keys, for example "201503" for year 2015 and i = 2. It should check that when two entries share a month, the first one wins. It should also check that the formatter output is the same for a fixed Date and pattern.